The test helper `fix` sends a GNSS first-fix event and satellite status before every simulated location. A real receiver reports its first fix only once. The helper should act like a real receiver, so tests check how the app reacts to a steady run of fixes and not to repeated first-fix events.

Right now `fix` loops five times. On each pass it calls `simulateGnssStatusFirstFix(1000)`, builds a `GnssStatus` with five GPS satellites, sends it with `simulateGnssStatus`, and then sends a `Location`. So every fix looks like a brand-new first fix. That is not how a receiver behaves, and it can hide or cause state changes in the app's location handling. The fix is to send the first-fix and satellite status only while `LocationProvider.This.getState()` is not 1. I take 1 to be the "has fix" state, though I still want to check that constant against the provider. Once the provider is in that state, later passes and later calls to `fix` send only locations.

I could keep a local flag in the loop instead. But that flag would reset on each call to `fix`. Asking the provider's state also covers later calls within the same test. One edge case is a test that expects a lost fix to be followed by a fresh first fix. In that case the state should no longer be 1, so the status events come back on their own. Tests that use this helper should still get a fix and the expected positions. I also need to check that no test depended on the first-fix event arriving again and again.